Several activities, BoxZeroActivity among them, are full of boilerplate that newer Android SDKs and Java make redundant. This includes explicit casts on view lookups and repeated generic type arguments. The IDE flags these as warnings, and they clutter otherwise simple setup code. The wanted outcome is the same behaviour with leaner, warning-free code across these activities.

In BoxZeroActivity's onCreate, each field (boxLayout, modeGroup, scoreText, boxLevelSpinner, numLevelSpinner) is set by casting the result of findViewById to GridLayout, RadioGroup, TextView or Spinner. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. This probably needs a check that compileSdk is at least 26. In setLevelChoices, the ArrayAdapter is built with an explicit Integer type argument, which the diamond operator can infer. I'll drop the casts and use the diamond. Neither edit changes behaviour, because the inferred types match the declared field types. A wrong ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to HelpActivity and MainActivity, which have the same cast pattern. MainActivity also has a doInBackground that stores sendRequest's result in a local only to return it, so I'll return it directly. No new tests are needed beyond a build and a quick check that each screen still inflates.